Leaving filter search results behaves inconsistently. When results are open over the Filter screen, both the system back key and the results toolbar's arrow should close the results and return to the same Filter screen, with its title and fabric choices. A second back should reach Home, and a third should bring up the exit prompt. Right now this path has no test, so a regression in back handling for screens nested inside another screen could slip through unnoticed. I want tests that lock this behaviour in.

In the filter tests, the search helper types a query, fires the search editor action and waits until the results view pager exists. Nothing covers what happens afterwards when the user backs out. The results appear inside the Filter screen, as a child of FilterFragment. So when MainActivity handles back, its target is probably that child rather than the outer screen. The activity is gaining a step that hands back presses to the parent BaseFragment, and its toolbar navigation now opens the drawer for menu icons and goes back otherwise. Those need a test that uses the real nested screen.

I'll add one test that checks both ways out. First it taps the navigation icon on the results toolbar, reached through filter.selectFrbricFragment.toolbar. It does this through a new shared helper that clicks the toolbar's ImageButton child and idles the main looper, because Robolectric gives no direct handle on the navigation button. After the tap, the view pager must be gone, the toolbar title must read "Filter" and sc_fabric must be present. Then it searches again and presses back three times. The first press must leave the very same FilterFragment instance as the content, not a new copy. The second must show a HomeFragment. The third must raise an alert dialog whose message equals the exit_message string.

The results panel rises a moment after the results arrive. Waiting only for the pager to exist can leave the panel mid-animation when the test presses back. So the search helper will also idle the main looper for 200 ms, which lets the panel settle before any assertions run. This affects every test that searches, but it only adds settling time.